The grid's diff callback extends a base class with the unclear name c_2 and overrides methods called a and b. That makes it hard to tell which leanback hook each method serves. It should use leanback's real diff callback API, and keep its current comparison behaviour.

Today ItemDiffCallback says that any two items are the same item, because a always returns true. It compares contents through b, which hands off to app.util.ObjectUtils.areEqual. Neither method name shows which leanback hook it fills, and the helper is a project-local copy of an equality check. I want the class to extend androidx.leanback.widget.DiffCallback and override areItemsTheSame and areContentsTheSame. For the comparison I want kotlin.jvm.internal.Intrinsics.areEqual, the same call the related actions and folder code are moving to.

I keep the behaviour itself as it is. The item check stays always true, and the content check stays null-aware equality. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is probably what the old helper did too, but I should confirm that. Anything that builds this callback by type should still compile, but places that call a or b directly need a look. A test should pin that unequal items still count as the same item, that equal contents match, that different contents don't, and how null on either side is handled.